Each database layer reports storage failures to the quality reporter through a different method name, even when it reports the same thing: reportModuleError and reportEventError here, reportError and reportInsertFailure in one sibling DAO, reportDbFailure in another. Which name a caller uses depends on the file, not on the failure. The upload trigger also reads its count from a different config section than the other storage limits. I want one consistent way to report a failure by module and code, optionally with an event id or a batch size. I also want every storage threshold read from the limit config.

Today DbTableManager reports failures through three differently named methods on QualityEventReporter. reportModuleError(moduleId, code) is used for the delete paths with code 16. reportEventError(moduleId, code, eventId) is used for single inserts, with code 15 when the database cannot be opened and code 3 when the insert throws. reportBatchError(moduleId, 3, list.size()) is used for a failed batch insert. The sibling DAOs do the same things under other names: reportError, reportInsertFailure, reportBatchFailure and reportDbFailure. In every case the name only says which arguments come along; the meaning sits in the numeric code. That makes the reporter harder to read and easy to call inconsistently.

My plan is to keep one method name and let the arguments tell the cases apart. There are three shapes: module plus code, module plus code plus event id, and module plus code plus a count. The event id and the batch size are probably different Java types, so overloading on the third parameter should resolve cleanly. I still need to check the type of getEventId() on the records. If it turns out to be numeric, an overload for the event id would collide with the count overload, and I would have to rethink it. I could instead keep the distinct names and make them consistent across files. But each caller already passes exactly the data it has, so one overloaded entry point is the smaller and clearer surface.

Every call site keeps its code and its arguments exactly as they are. The delete paths still report 16, including the fallback after markDeleted and markDeletedBatch and the catch blocks. The insert paths still report 15 for a null db and 3 for an exception. The batch insert still passes list.size(), so only the method name changes. The surrounding behaviour stays as it is: the PCConnUtil.eventReport or reportToPc calls, setting deleteCount to -1 in the catch, and the transaction cleanup in finally.

The other part is the upload trigger at the end of the insert flow. It calls upload(module, curCount >= ...getUploadCount()), reading the count through getUploadConfig(). The trace DAO's pruning already reads its ceiling from getLimitConfig(), and that getter is being renamed from getMaxStoreCount to getMaxCount. The upload count belongs with those limits, so I read it from getLimitConfig().getUploadCount(). The comparison stays >=, so a stored count equal to the configured upload count still triggers the eager upload, as the comment's example of 50 against 50 says.

This reaches well beyond this class. QualityEventReporter needs the new overloads, and the old methods have to go or forward to them. AbstractEntityDao and BaseEntityDao need the same renames. The module config types need getUploadCount on the limit config and the getMaxCount rename. Any other caller of the removed names or of getUploadConfig() probably needs a project-wide search, because anything missed will fail to compile. That failure is loud but has to be cleared before anything else.

For tests, I want to pin down that each failure path reports the right code with the right extra argument. A null database on a single insert should report 15 with the event id. An exception during a batch insert should report 3 with the batch size. A delete that removes nothing should report 16 after marking the row deleted. I would also check the overload choice, so that an event id never lands in the count path. For the threshold, one stored count just below the limit config's upload count and one exactly at it should pass false and true respectively to upload.